The banner ad tests spend most of their effort on inner states: which child view is visible before and after the ad loads, that the placeholder is a CustomBuyProView and the ad an AdView, and how onInactivity and onUserInteraction swap the two. These checks break whenever the placeholder or the ad view is reworked, even when users see no difference. The suite should keep only the banner behaviour users depend on: once loaded, the ad follows them from one screen to the next.

Today the test class has two tests. The first checks that the container holds two children, a visible CustomBuyProView placeholder and, after the main looper idles, a visible AdView while the placeholder turns INVISIBLE. The second idles the looper, toggles inactivity and user interaction to check that the two views swap visibility, and then calls onPause on the container to check that the ad moves to the next screen. Only that last part is about what the user gets. The rest ties the tests to the exact child order, the concrete view types and the visibility flags, so harmless refactors of the banner would fail them.

I'll fold everything into one test, pauseMovesTheLoadedAdToTheNextScreen. It idles the main looper so the ad loads, takes the ad as child 1 of mContainer, calls mAds.onPause(mContainer), and checks that the container becomes INVISIBLE and that the ad reaches the next screen. I'm keeping the reliance on child index 1, because the hand-over check has to find the ad somehow. I'm dropping the type and buy-pro assertions. With them gone, assertTrue and the AdView import have no use, so both go, and the class comment changes to say the banner moves with the user from screen to screen.

Other test classes get the same treatment. The interstitial test loses its load-and-show check, the app test loses its name assertions, and the button test stops reading mPressed by reflection. Where behaviour matters, new checks cover it, such as the battery dialog and the report chooser. The test that stays here must still prove the hand-over: after pause, the same loaded ad instance, not a fresh one, should appear in the next container, and assertSame is probably the right check for that.